The device control tests pass even when the socket, remote-add and TV images have no picture, because they only call performClick on views that may have no drawable. The remote test also waits a fixed 100 ms instead of waiting for the add button to be ready. The tests should fail when these images render empty, and should interact the way a user would: wait until the image is showing, then tap it.

Right now socketSwitchesAndEditsATimer calls performClick on img_socket_on_or_off, and remoteMatchesATv calls performClick on btn_icon and img_handle_tv. It never checks that any of them shows an image. A missing or broken drawable, for example a bad resource reference or an image loaded late, still lets these clicks fire their listeners, so the tests stay green while the screen shows blank icons. The remote test also sleeps a fixed 100 ms after clicking btn_icon and hopes that is enough.

I'll cast these views to ImageView and assert getDrawable() is non-null before interacting. For btn_icon I'll use Steps.until on the drawable rather than a plain assert, since it may be set asynchronously. Then I'll tap it with Steps.tap instead of performClick, which probably goes closer to a real touch. img_handle_tv gets an immediate assertNotNull plus Steps.tap. For the socket I only add the drawable check and keep performClick, since the state text assertion already covers the toggle. I need an ImageView import. These tests should pin down that each tapped icon actually has an image and that the flow still reaches ConfigurationTvFragment and the "连接成功" toast. The chart label checks in the device tests are a related tightening of what the tests actually see.